The search screen reports operations back to its host through a bundle whose "operationAction" value is a bare number: 3 when a user from the results list is opened, and 80 when a hashtag or user search fails. These literals are hard to read and can drift from the values the receiving side checks. The response variables in both background searches are also named "tw", which tells a reader nothing. I want the screen to use the project's shared operation codes and clearer variable names. What the host receives must not change.

Right now the user-list click handler saves the cached searched users and builds a bundle with "operationAction" set to 3 and the tapped user as the "item" parcelable. The hashtag search task and the user search task both put 80 into the same key, with the error string as "item", when the meta code in the response is not 200. The receiver of onFragmentOperation presumably switches on these integers. Nothing in this file ties 3 or 80 to what they mean, so anyone changing the host's handling has to guess.

The fix is to reference shared constants from the project's C class. My plan is to use C.OPERATION_USER_DETAILS for the user-details action and C.BUNDLE_OPERATION_ERROR for the error action. The most important check is that these constants hold exactly 3 and 80, or whatever values the host's switch compares against. If either differs, the host will quietly stop reacting to the click or to errors, so I need to confirm both before relying on them. I prefer the shared class over private constants in this fragment, because the whole point is that sender and receiver read the same definition.

In doInBackground for both search tasks, the parsed Gson result is called "tw" even though one is an InstagramSearchResponse and the other an InstagramWebResponse. I am renaming them searchResponse and webResponse. The logic stays the same: a null check on the object and its meta, the code compared against 200, error taken from getError_message, the data copied only when non-null, and null returned if the task is cancelled. This is purely a readability change. Because each name is local to its method, nothing outside it is affected.

Since behaviour should be unchanged, a test should confirm what the host receives. Tapping a user should still deliver a bundle whose operationAction equals the value the host treats as "show user details", with the user parcelable attached. A search response with a non-200 meta code, for both hashtag and user searches, should still produce a bundle carrying the error-action value and the error message. A 200 response should still fill the lists without sending an error bundle. Pinning the constants' numeric values in a test would also catch anyone changing C later without updating the host.